In the private-agreement dialog built by showPrivateAgreement, the two clickable links are held in variables called `index` and `indexI`. They are really the user agreement link and the privacy policy link, and the names give no hint of that. A reader has to trace each URL and label to find out which link is which, and it is easy to mix them up when editing the sentence they sit in. The wanted outcome is names that say what each link is, with the dialog looking and behaving exactly as it does now.

Right now showPrivateAgreement builds two SpecialClickableUnit instances on the message TextView. The first, `index`, opens the terms-of-use URL with the label 《用户协议》. The second, `indexI`, opens the privacy-policy URL with the label 《隐私协议》. Both use the red text color. Both are started through AppLifecycle.latestActivity() with request code -1. SimplifySpanBuild then places them inside the sentence: after "你可阅读", then "和", then the second unit. The names `index` and `indexI` say nothing about which document each one opens, and that is the whole problem.

I'm renaming them to `userAgreement` and `privacyPolicy` so each name matches its link. I'm keeping the two separate locals rather than pulling out a helper that takes a URL and a label. A helper would remove some repetition, but it would go beyond a naming cleanup and could change behavior by accident. This belongs with the other renames going in alongside it, such as `historyAdapter` and `finally`, where only identifiers change and logic stays put. Every reference has to be updated together: the normalTextColor and text assignments for each unit, and the two append calls. If one reference is missed, the file won't compile, which makes a partial rename easy to catch.

Nothing else should change. The URLs, labels, color, request code and order of appends all stay as they are. The user agreement must still come first and the privacy policy after "和". I need to be careful not to swap the two units in the append chain. A test or a manual check should confirm that the message text reads the same and that tapping each label opens its matching URL. The variables are local to this function, so no other code depends on the old names.